The guide DAO for menu items declares its column properties with `QueryProperty` from `org.greenrobot.greendao.d` and overrides `queryBuilder()` to return a `k` from that same package. These are not greenDAO's public API, and their names are unclear. Callers have to write queries through opaque single-letter methods (`a(...)`, `e()`), which are hard to read and easy to misuse. The menu item DAO, and the other guide DAOs with it, should expose greenDAO's standard `Property` and `QueryBuilder` types, so queries read as `where`/`eq`/`orderAsc`/`list`. Behaviour must not change.

`GuideMenuItemDao.Properties` declares eight fields: Id, GuideId, ParentId, Name, Url, Image, Purpose and Rank. Each is a `QueryProperty` built from an ordinal, a Java type, a property name, a primary-key flag and a column name. The class also overrides `queryBuilder()` to return `new k<>(this)`. Because of that, every caller works with the `k` type and its single-letter methods. For example, `MenuView.children` chains `a(...)` for the where clause, `a(Rank)` for ordering and `e()` for the list. Nobody can tell what those calls mean without digging.

I'm not going to keep the custom builder and just rename its methods. I'd rather drop the override entirely and let the inherited `queryBuilder()` supply the standard query builder. That should be `AbstractDao`'s `queryBuilder()`, which returns `QueryBuilder<T>`. I still need to check that `GuideDao` extends `AbstractDao` and doesn't add its own override. The property fields switch to `org.greenrobot.greendao.Property`. Its constructor takes the same five arguments, so each declaration keeps its ordinal, type, name, primary-key flag and column name exactly. That matters because the ordinals probably index cursor columns in `readEntity`/`bindValues`. `createTable` and the table schema stay as they are.

The other DAOs need the same treatment: `GuidePoiDao` and `GuideTrackDao` both lose their `k` override, and `GuideSessionDao` only switches its property type. Every caller also has to move to the public API. `FolderCardView.createCardContent` becomes `where(GuideId.eq, ParentId.eq)`, then `orderAsc(Rank)`, `limit(3)` and `list()`. `MenuView.children` gets the same chain without the limit. While I'm in those files I'll also move the Picasso and EventBus calls to their public names. I'll search the project for any remaining imports of `org.greenrobot.greendao.d`, since other files probably still use them.

A test should insert menu items across two guides and several parents with shuffled ranks. It should then check that a query by guideId and parentId returns only matching rows in ascending rank order, and that the folder card query returns at most three of them. A round-trip of one entity through insert and load would confirm that the property ordinals still line up with the columns.